The event image loader touches the loader view from its background work. When an event image is missing and has to be downloaded, the code shows the loading indicator before the download and hides it afterwards. Android only permits view changes on the main thread, so this can crash or leave the indicator stuck. The indicator should still appear only while the download runs, but all of its updates should happen on the main thread.

Today doInBackground in BitmapWorkerTask checks whether the image file exists and whether a network is available. If the file is missing and a network is up, it calls iv_loader.setVisibility(View.VISIBLE), then runs DownloadImages.downloadImageFromServer(".events"), then calls setVisibility(View.GONE), all on the worker thread. The loader should be visible only during the download. When the file already exists, or there is no network, it should never show.

The sibling tasks in other screens are being fixed by moving the "show" into onPreExecute and letting onPostExecute hide the loader. That pattern doesn't fit here, because it would flash the loader on every bind, including when the image is already cached. So I'll keep the decision inside doInBackground and route both visibility changes through publishProgress. I'll change the progress type from Void to Integer and add onProgressUpdate, which applies visibility[0] to iv_loader on the main thread.

One edge case: if the download throws, the GONE update is skipped and the loader probably stays visible. That path, and whether onPostExecute should also hide the loader, still needs a look. A test should use a missing image with the network available and check that the loader ends up GONE without any wrong-thread exception. It should also check that the loader never becomes visible when the file already exists.